The download code compares HTTP status codes against bare numbers such as 200 and 206, which makes the intent harder to read and easy to mistype. Status checks should read as named HTTP statuses so the success conditions are self-explanatory, with no change in behaviour.

In BlockDownloader, two places open an HttpURLConnection with a 15-second connect timeout, connect, and then treat a response code of literally 200 as success before reading getContentLength. The block thread does the same with 206 when checking for partial content. The numbers work, but a reader has to know that 200 is OK and 206 is Partial Content. A nearby comment in the thread spells this out, which suggests the literal alone wasn't clear enough. HttpURLConnection already exposes HTTP_OK and HTTP_PARTIAL. Using those is better than defining local constants, because they are standard and already on the class in use.

The values are identical, so behaviour does not change. A 200 reply is still rejected in the block thread, and only 200 passes the length probe. Along the same lines, AppLog.logError compares against a bare 2. That comparison should use the named errorLevel, which probably already exists in that class. I should confirm that errorLevel equals 2 so that no log level shifts.

Tests should pin down a few things:
- A 200 response still yields a length in BlockDownloader.
- Non-200 responses are still treated as failures.
- The block thread still throws on 200 and accepts 206.